On the shuttle payment screen, a failed network request or an unparseable server reply just closes the progress dialog with no message. The driver cannot tell that anything went wrong or whether to try again. The screen should say what failed.

In ShuttlePaymentActivity, the Volley request's success listener parses the response inside a try. If that throws a JSONException, the code only prints the stack trace. The dialog is dismissed outside the try, so the progress simply vanishes. The onErrorResponse handler does the same, dismissing dialog_main and nothing else. Either way the driver is left looking at an unchanged screen with no explanation.

I'll add a short Toast in both places. The JSON case shows the exception message. The network case asks the driver to check their connection and try again. A retry dialog, like the one being added to the due payout flow in TranscationActivity, isn't needed here unless this request also records a payment that has already been taken, and I should check that. A test could point the endpoint at a missing path and wait for the connection toast. It could also return non-JSON content and expect a toast while the dialog still closes.